SystemPropertyUtils still depends on an unclear ng.Logger2 for logging and on qg.WrapperVersionUtils for deciding whether to use the wrapper SystemProperties API. The rest of the compat code now uses the app's own OS version check and the app logger. This class should follow the same pattern, so every module decides API availability and logs errors in one consistent way.

Right now the getter tries the wrapper SystemProperties.get(key, defValue) only when qg.WrapperVersionUtils.isAtLeast(30, 1) passes. If that call throws, it logs through Logger2.logError and falls through to the reflective path, which uses a cached get method. When that also fails, it logs again and returns defValue. I want to gate the wrapper call on OSVersionCompat.getInstance().isOsVersion14() and send both error logs through AppLog.logError, keeping the "usBasic" tag and the message text. The sibling compat classes are moving from their separate VersionUtils helpers to OSVersionCompat in the same way, so this keeps them consistent and drops two dependencies that nothing else probably needs.

I'm not certain that "isAtLeast(30, 1)" and isOsVersion14 cover the same devices. That needs checking, since isOsVersion14 may be an exact match rather than an at-least check. The fallback structure doesn't change, so a wrong gate only costs a reflective call and doesn't break the lookup. A test should pin three things: the wrapper path runs when the version check is true, the reflective path still runs after a wrapper throw, and defValue is returned when both paths fail.